The code that builds a user's age and profile summary has extra steps that add nothing. The age goes through a needless temporary, and the summary line casts resource lookups to String before appending them. I want both tidied so the code is easier to read. The age text and the summary text must stay exactly the same in every case.

Today the code fills a local `ageText` in both branches of the birthday check and copies it into `this.age` only afterwards, just before `fillProps()`. A missing birthday, or a computed age of 0 or less, gives the fallback text; otherwise it gives the year count. Writing `this.age` directly in each branch removes the temporary. Nothing reads the age between those assignments and `fillProps()`, so order is unchanged. `this.age` is still never empty, which matters because the code then reads its last character with `charAt(length() - 1)`. The summary line appends `(String)App.resource(...)` for the years word and for `555 + this.sex`. Appending to a StringBuffer through the Object overload gives the same text for a String, and "null" in both cases if a lookup returns null. So the casts can go. Related spots elsewhere get the same cleanup.

I am keeping the casts where a real String is needed, and I am not touching the date arithmetic or the resource indices. A test should pin the exact summary string in several cases: a null birthday, an age of 0 or less, a normal positive age, each sex value, and with and without a location. That way any drift in the comma layout or the resource text shows up.